Tapping a received or sent photo in the transfer history hands only the first image to an outside app, ignoring which one was tapped and the rest of the set. Opening any file also passes a raw file:// URI, which newer Android versions reject, so files often fail to open. Photos should open in the app's own swipeable viewer at the tapped picture, and other files should open reliably in external apps.

Right now openFile builds its ACTION_VIEW intent from Uri.fromFile, so another app gets a bare file path. Granting read permission on it means nothing, and newer systems refuse to expose file URIs at all. openImageViewer throws away both the paths array and the local index and just calls openFile on paths[0]. I'll get the URI from androidx FileProvider under the authority packageName + ".fileprovider". The manifest provider entry and its paths XML still need a look to be sure they cover every directory where received files land. For images, I'll build a Bundle holding "PhotoUrls" and "position", attach it to a PhotoViewFragment, and put that into ViewIds.fragment_container through showFragment, tagged "photoView". The existing null and empty checks stay in place.

The viewer loads pictures with Universal Image Loader, so AppContext has to initialise ImageLoader with the DiskImageCache. AppContext.openUri should also go through openFile instead of firing its own file intent. An index outside the array is probably handled by the fragment, but I'll check. A test should open the history, tap the third photo and assert that a PhotoViewFragment appears with all the paths and that position. It should also tap a non-image file and assert that the started intent has a content URI, the read-grant flag and the right MIME type.